When a tutor creates a new fee record, there is currently no way to pick which student it is for. The fee record screen needs a selectable list of the tutor's students so a record can be attached to the right student.

The DataManager interface already covers fee records: isFeeRecordEnabled plus create, update and delete calls. None of those return the students a record can be made for. The fee record screen has a "select student" row that needs a list to offer, and nothing in the data layer supplies one. The backend probably serves it under the v2 fees path, next to the record endpoints.

I'll add a getFeeStudents(token) method to the fees section of DataManager, returning an Observable of a small FeeStudentsModel that wraps a nullable list of StudentBaseModel. That means a matching Retrofit GET in ApiService and a one-line pass-through in AppDataManager. I'm not reusing the batch student calls because fee students aren't tied to a single batchCode. Callers have to treat a null data field as an empty list. A test should check that the API response's students come through unchanged and that a null list produces an empty picker without a crash.